Resetting a field-demo scene does not rebuild its particles, and the view can stay panned away from the area where they sit. After each reset, every scene should put its particles back in the square from -1 to 1 around the origin and re-centre the view there.

PhysSceneEx extends PhysScene2d and its constructor only passes the scale and offset to super and stores the parent applet. It installs no initializer, so nothing here rebuilds particles or restores the offset when the physics system resets. Whatever a subclass placed earlier stays as it is, and any panning the user did stays too. I would rather hook the base class's initializer mechanism than make every subclass override reset behaviour. The base class registers a PhysInitializer whose init calls setOffset(0, 0) and then a new overridable initObjects(). The empty default leaves subclasses that don't care unaffected.

The concrete scenes probably need to move their particle setup into initObjects and spread the particles across -1..1. I still need to check that no subclass calls setInitializer itself, since that would replace this one. A test should reset a scene after panning and check that the offset is back at zero and that the subclass's objects were rebuilt.